The Robolectric tests can only launch the app's launcher activity, and that is not enough to exercise real user flows. Going from home to the titles list to a text page needs the activity each screen asks for to actually start. Tests also need to tap buttons by their visible label, turn the screen, and let time pass. The text page's auto-scroll never settles when every frame runs at once. Library state also carries over from one test to the next, so later tests do not get a fresh app. Every test should start as a new process would.

Today the host helper is a final utility class with one static entry point, `launch()`. It registers the manifest's content providers, since Robolectric does not, and it gives `ShadowMediaPlayer` media info so the click sound can play. Then it builds and sets up the activity behind the launcher intent. That covers opening the home screen and nothing past it. A test cannot follow the activity that home starts, cannot press a control the way a user would, and cannot move the clock in a controlled way.

The worst gap is state that outlives a test. Robolectric rebuilds the Application for each test, but some static singletons survive. `AppInitializer.sInstance` probably still holds the initializers discovered for the previous application, so startup work does not run again for the new one. `ProcessLifecycleOwner` keeps its started and resumed counters, its pause and stop flags, and a registry that has already moved forward. Anything watching process lifecycle in the next test then sees a half-used process. I will turn the helper into an abstract base class run with `RobolectricTestRunner`. Its `@After` method reflectively clears `sInstance` and puts those `ProcessLifecycleOwner` fields back to fresh values: counters at 0, `pauseSent` and `stopSent` true, and a new `LifecycleRegistry` for the owner. Reflection on private field names is fragile across androidx versions. There is no public reset, though, and a base class means every test class, such as the home, titles and text page tests, gets the runner and the cleanup just by extending it. Call sites of the static `launch()` do not change.

Timing is the second problem. With the choreographer running freely, frames are delivered immediately, and the text page's auto-scroll animation keeps asking for the next one, so it never ends. Inside `launch()` I will pause `ShadowChoreographer`, and add a helper that idles the main looper in 16 ms steps until the requested time has passed. Because of the step size, a request that is not a multiple of 16 rounds up to the next step. That is fine for "let things settle" waits, but tests should not rely on exact sub-frame timing.

For navigation, a helper takes the activity that the given one last requested with `getNextStartedActivity` and builds and sets up its class with the same intent. That call consumes the pending intent, so a test that has already asserted on it has nothing left to follow. The titles tests use it to go from home to the list, and the text page tests go through the list to page 2.

Rotation uses `configurationChange` with the orientation flipped. Robolectric recreates the activity but does not make it visible, so I also call `visible()`, which is what Android would show. The tap helper finds views in the decor view by their text and clicks the first one. Labels therefore need to be unique on screen, and a missing label fails with an index error rather than a clear message.

Tests should pin down several things. Home sets up push and loads its ads. The titles and about buttons open their screens with the interstitial and one click sound. The titles list filters and opens the right page ids. The text page survives rotation. Running these classes together in any order should give the same results as running each alone, which is what the process reset is for.